In the item list screen, each row's item text is not laid out correctly next to its button. The space reserved beside the text has nothing to do with the button's actual size. The text should sit cleanly beside the row button, leaving exactly the button's width free.

While creating the row buttons, the loop stores the first button's `id` in `firstButtonId`, guarded by `firstButtonId == 0`. As far as I can tell, `paintEntry` treats that field as the width to keep clear beside the item text. Because it receives an id instead, the gap it reserves is arbitrary. Depending on the id, the text either runs under the button or leaves odd empty space.

The smallest fix is to store `button.width` instead of the id. I'm tempted to rename the field, but that would touch every place that reads it, which I still need to check. For now I'll keep the name and add a comment saying it holds a width. One quirk stays the same as before: the zero check means a first button with width 0 would let the next row's button overwrite the value. A test should confirm that the text area in a row ends the first button's width before the available space runs out.